When the details are confirmed on the verify-info screen, there is a short pause so the check marks show. Then the verification code is sent and the pager moves on. If the screen's view is torn down during that pause, reading the phone number can fail and the code may not be sent. A network failure also gives no feedback at all, so the user is left waiting. I want the code always sent to the number that was confirmed. On a connection failure the user should see a clear message. The fragment should also stop holding on to its views after they are destroyed.

After validation succeeds, the fragment sets done icons on the name and phone fields. It then posts a Runnable with an 800 ms delay. That Runnable reads phoneField's text, strips "(", ")" and "-", trims the result, calls sendOTP and moves verifyInfoViewPager to item 1. The field is read only when the Runnable runs, so it depends on phoneField still referring to a live view at that moment. Meanwhile sendOTP's onFailure body is empty, which is what the doc comment admits with "A network failure shows nothing."

I will read the phone text into a final local before posting the Runnable and have the Runnable use only that string. This fixes the number at the moment the user confirmed it, and the stripping logic stays exactly the same. I prefer this to checking inside the Runnable whether the view still exists. That check would just drop the send, while the user has already passed validation.

With the Runnable no longer touching the views, I can add onDestroyView to null firstNameField, lastNameField and phoneField. The fragment then stops keeping a dead view hierarchy alive. The text watcher added in onActivityCreated attaches to a fresh phoneField, which onCreateView assigns again on recreation, so nulling the field there looks fine. I still need to check that no other path in the fragment reads these fields after onDestroyView.

For onFailure I will show a long Toast telling the user to check their connection and retry, and I will drop the sentence about silent failures from the doc comment. A test should confirm two things. First, the number sent is the one in the field at confirmation time, stripped the same way, even if the view is destroyed within the delay. Second, a failed sendCode call produces the toast.